The class that replays the file-delete popup call names its two float inputs widthDp and heightDp, in that order. The first value it forwards to FileDeletePopup appears to be the screen height and the second the screen width, so the names point the wrong way. They should describe the real meaning. That way nobody swaps the values when constructing or reading this replay object.

Right now ContentComposable keeps widthDp and heightDp and passes them, in that order, as the first two arguments to FileDeletePopup. It also passes visible, both callbacks and ComposeUtils.changedFlags(1). The ordering of the arguments is correct. Only the names mislead. FileDeletePopup's own parameters are probably screen height first and screen width second, and I still need to confirm that against its declaration. The neighbouring RecentFileDialog, which forwards to FileEditPopup, takes the same two floats in the same order, so I'm renaming there consistently as well.

I'll rename the fields and constructor parameters to screenHeight and screenWidth and keep the positions exactly as they are. The other fix the old names suggest, swapping the arguments to match "width, height", would change what the popup receives. Construction is positional, so callers don't need edits. Anything that reads widthDp or heightDp by name does need updating, and I still need to search for such uses. A test should build the object with distinct height and width values. It should then check that FileDeletePopup gets them in the first and second slots and that the flags still come from changedFlags(1).